The report-order screen, like the other fragments here, is written against a base class named `d` and calls methods named `a`, `s` and `m`. Nobody can tell from these names which lifecycle callback or helper is meant. It also imports its account keys and UI helpers from packages the shared code is moving away from. I want this fragment to read as an ordinary AndroidX fragment with the standard lifecycle and accessor names, and to build against the reorganised keys and util packages. The report's behaviour must not change: same header, same rows, same totals, same date pickers.

Today `ReportOrderFragment` extends a class called `d` from `androidx.fragment.app` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_report_order`. It also calls `s()` to get an inflater for each row, `a(int)` to read string resources such as `R.string.date` and `R.string.total`, and `m()` to get a context for `DbRepository` and for `UiUtils.showDatePicker`. What these short names stand for is unclear, so anyone reading the fragment has to guess that `a(...)` is the view-creation callback and that `m()` hands back the hosting activity. Their signatures and call sites suggest as much, but only by inference.

The sibling fragments, `OrderListFragment` and `FinanceReportFragment`, have exactly the same problem, and they are being moved to `Fragment`, `onCreateView`, `getActivity()` and friends at the same time. I want this one to match them, so the fragments read alike. I will use the plain AndroidX names. The base class becomes `Fragment` and the callback becomes `onCreateView`, keeping its `final` modifier and its body. Row inflation goes through `getLayoutInflater()`, resource strings through `getString(...)`, and both the repository and the two date pickers get `getActivity()`. An alternative would be small private wrappers around the old calls, but that keeps the unreadable names alive one level down. Calling the framework methods directly is clearer.

The imports also have to follow the shared code. `AccountKeys` now lives in `bridetix.osmanager.pro.keys` and `UiUtils` in `bridetix.osmanager.pro.util`. The new `UiUtils` exposes `formatCurrency(String, BigDecimal)` and not `formatAmount`, so both the per-order amount and the running `g_total` switch to `formatCurrency`. That helper puts the currency, a space, then the number-instance formatting, and the report's money columns must still look right afterwards. `showDatePicker` keeps the same parameter order (context, listener, calendar, boolean, calendar, boolean, calendar), so those calls only change their context argument.

One thing I am not touching: this fragment still passes `AccountKeys.databaseName`, while other callers use `DB_NAME` or `DATABASE_NAME`. I need to check that the moved `AccountKeys` really defines `databaseName`. Otherwise this file will not compile, and that is a separate naming question from this change.

There are some edge cases. `getActivity()` can return null when the fragment is not attached. The old `m()` probably behaved the same, so I am not adding guards, but the order query and the date-picker clicks should only run while attached, as they presumably do now. `getLayoutInflater()` on a fragment needs the fragment to be far enough into its lifecycle. `renderOrders` probably runs after the view exists, since it writes into `reportContainer`, but that is worth a look. Query building stays as it is: `startSeconds` and `endSeconds` add their `>=` and `<=` bounds only when greater than zero, and the database is closed right after the read.

For tests, I want to pin down that the framework calls `onCreateView` and that the date fields are found in the layout. The header row should show the localized date, order number, quantity and total strings. Each group should render a row per order, and the report should end with one total row, with the date hidden, "total" in the invoice column, the summed item count, and the `formatCurrency` output of the grand total. I also want to check the date pickers still open with the right minimum and selected dates, and that a report with no start or end date adds no bound to the query.